The chat socket builds its own login line by hand from the current user's uid and skey. Meanwhile, the HTTP requests that reach the server get their signed-in credentials from one shared place. That means two copies of the same "who am I" payload that can drift apart. The socket login should send exactly what every other request sends, so a change to the credentials only has to be made once.

Right now start() in SocketManager puts together a JSONObject with "uid" and "skey" taken from F.user. Later, on the chat-socket thread, it writes that object's JSON plus a newline as the first line. The runnables that post to the server are moving to a common base that starts from a shared request body. AmUserInfoRunnable, for example, no longer adds skey itself. So the socket is the odd one out. If the server's expectations for identifying a client change, this hand-built copy would quietly fall behind. I'll take the body from HttpUtil.body() and serialize it to a string at once in start(). The connecting thread then only appends "\n" and doesn't touch shared state. That also drops the F and JSONObject imports.

I should check that HttpUtil.body() really carries uid and skey, and possibly more, and that the socket server accepts any extra fields. A test should pin down that after start the socket login succeeds and pushed chats arrive. The new MainTest does this through waitForLogin and then receiving chats.